Calling toString on a PhoneContinuousEvent while it is still in progress, before its end probe item has been set, throws a NullPointerException. Logging or debugging an ongoing event should work. It should print the end probe as null and not crash.

Right now toString builds its string by calling toSimpleString on both startProbeItem and endProbeItem. The comment above it even admits that this throws NullPointerException while endProbeItem is still null. That happens for the whole span of an event that has started but not finished, which is exactly when it is most likely to be logged. So the cause is simply an unguarded dereference of a field that is legitimately null for part of the object's life.

The smallest fix is an inline null check that prints the literal "null" when endProbeItem is missing, which matches what plain string concatenation would print for a null reference. I'm leaving startProbeItem dereferenced as is, since the comment treats it as always present, and I'm updating the comment to describe the new behaviour. A test should build an event with no end probe and check that toString returns a string containing "endProbeItem=null" and does not throw. A second test should check that a set end probe still prints its simple string.